The constructor parameter that carries a unit's side is named inconsistently across the unit hierarchy: `dimension` in the monster subclasses, `number` in Monster and its Melee and Ranged variants, and `direction` in Hero. Readers cannot tell what the value means. It should be named for what it is, a team, everywhere, so callers know what to pass.

SkeletonBoss's constructor takes `int dimension` and forwards it straight to the Monster constructor. Monster calls it `number` and hands it to Unit, and Hero calls the same slot `direction`. The value passes through unchanged, so these are three labels for one thing, and none of them says what it is. The position in the Unit constructor suggests it is the unit's team, so I'm renaming the parameter `team` throughout: SkeletonBoss, Troll, Vampire, Zombie, TutorialZombie, SkeletonMage, both Monster constructors, Melee, Ranged, and Hero.

This is purely a rename of parameters. Java binds arguments by position, so call sites and serialization are not affected, and no behaviour changes. The MonsterStats arguments and the BossLoot assignment in SkeletonBoss stay as they are. The one thing to check is whether any Javadoc still mentions the old names. A compile is the real check here; no new test is needed beyond the existing suite still passing.